The consult tab test only checks that the prescription tile opens the prescription list. The flow behind it is not covered: adding a prescription setting from that list, saving it, seeing the "保存成功" confirmation and having the settings screen close. That path should be tested so a regression there is caught.

Right now `prescriptionTileOpensItsList` calls `open(R.id.chufang_rel)` and asserts that the result is a `PrescriptionListsActivity`, and it stops there. Any breakage on that list screen goes unnoticed: the add button, the settings activity it launches, or the save behaviour. I want the test to walk that path too, so I'm extending it and renaming it to `prescriptionTileOpensItsListAndItsSettings` to say what it now covers.

I'd rather extend this test than write a separate one, because reaching the list screen already takes the `open` helper and the steps follow on from it. After the list check I click `R.id.add_btn` through `Host.click`, take the next started activity with `host.next()`, and assert it is a `PrescriptionSettingActivity`. That class needs a new import. Then I click `R.id.submit` and check that `Host.toast()` returns exactly "保存成功" and that the settings activity `isFinishing()`. Together these pin down the navigation target, the confirmation text and the fact that the screen closes after saving. Submitting with nothing filled in is probably expected to succeed; I still need to confirm that in the activity.